In the match stats screen, the local variables in `loadMatchStats` and in the resume analytics code have names that say nothing: `str`, `str2`, and a `QuizController` held in a variable called `teamRepository`. A reader has to trace each one back to `this.matchId`, `this.drupalId` or `this.dataSource` to see which id goes where. That makes the cache lookup and the analytics identifiers easy to misread. The locals should have names that match the fields they hold. The screen's behaviour, the analytics payloads and the subscription wiring must stay exactly as they are.

Right now `loadMatchStats` copies `this.dataSource` into a local called `teamRepository`, even though its type is `QuizController`, and copies `this.matchId` into `str`. It then uses those two locals for everything else. They key the per-match `BehaviorSubject` in `liveCache`, building a new subject when none exists. They are passed into the `ReportSource` that feeds `Observable.create`. The controller local is also the receiver of `collectInto`. The resume analytics block copies `this.drupalId` into `str` and `this.matchId` into `str2`. It uses them for the CCA identifiers and for the Firebase bundle. The logic is fine; the trouble is that none of these names says which id or object it holds.

The analytics block is where this matters most. `str` becomes `setIdentifier1` and `str2` becomes `setIdentifier2`. The Firebase bundle puts `str` under the key "Match ID". With generic names, a reader can easily assume "Match ID" carries the match id. In fact it carries `drupalId`, and the existing comment says only drupalId goes to Firebase. Naming the locals `drupalId` and `matchId` makes that visible. I am keeping the value exactly as it is, because this is a naming cleanup and not a change to what gets reported. Whether the Firebase key and its value really belong together probably deserves a separate look with whoever owns the analytics.

I could drop the locals and read the fields directly at each use. I'd rather keep them and just rename them. The locals take a snapshot of each field once at the top of each method. If I replaced them with field reads, every use would read the field again, and that is a small change in meaning I don't want in a cleanup. In `loadMatchStats` I name the controller local `dataSource` so it matches the field. The same kind of tidying is going on in the `FensatroCallbacks` footer code, where throwaway locals like `view2` and `store2` are being folded into direct safe-call assignments. There, each value is used only once, so inlining costs nothing.

The edge cases are the existing null checks, and they must come through unchanged. Identifiers are set only when the renamed locals are non-null, and the bundle entry is skipped when `drupalId` is null. In the cache path, the `containsKey`/`get`/`put` sequence on `liveCache` must use the same key throughout. It must keep reusing the existing subject for a match id it has already seen. Nothing else needs to change: no signatures, no fields and no callers.

Since behaviour should be identical, a test should pin down exactly that. Two loads for the same `matchId` should share one subject in `liveCache`. The CCA event should get `drupalId` as identifier 1 and `matchId` as identifier 2, each one left out when null. The Firebase bundle's "Match ID" entry should still hold the `drupalId` value.